Ctrl-hovering items in the backpack shows wrong or stale tooltip information. A weapon's hit-minimum and hit-maximum captions carry figures that belong to other fields, so the numbers under "hit min" and "hit max" do not match the weapon. A consumable's popup, such as a health potion's, can still show rows left over from another kind of item, like an upgrade "+1" or pet name and bonus lines. Each caption should show its own value, and an item's popup should show only item rows. Players rely on these tooltips to compare gear.

The weapon branch of the backpack tooltip fills the character panel's labels from the parallel slot-value arrays. Each caption is paired with the array one step along from the one it should use. The hit-min caption takes durationValues and hit-max takes cooldownValues. The required skill type takes minDamageValues, and the weapon class takes levelValues. The skill colour check also goes through minDamageValues. So every figure lands under the caption next to its own. I will realign them. The weapon class and required skill type come from maxDamageValues, hit min from levelValues, hit max from durationValues, and cooldownValues moves to the speed caption. The skill requirement colour has to use the same maxDamageValues source so the colour agrees with the text.

The potion problem is different. The item popup reuses shared panels, so labels filled by an earlier tooltip stay visible when an item is shown. The bank, account bank and character frames need the same care. Their weapon popups also need the required skill type set, and their item popups should hide the rows that don't apply to items. The backpack's item path probably needs the same hiding, and I'll check it.

I'm adding a backpack test before the existing ctrl-hover identify test, and that test moves from order 17 to 18. The new test points at slot 1, sends a ctrl-modified enter, and waits until the character panel shows "Short sword". It then asserts hitMinLabel reads the hit-min caption plus "2" and hitMaxLabel the hit-max caption plus "6". I still need to confirm those labels are the ones the realigned code writes to. Next it exits, ctrl-hovers slot 5 and waits for "Health potion". It gathers the text of every showing JLabel in itemInfoPanel on the EDT and requires the health-increase caption plus "30". None of "+1", "Pet:", "name: Rex" or "bonus: DOUBLE_DAMAGE" may appear. Each hover ends with an exit, so later tests start from a clean state.